In removeNewspaper, both branches make the same call to compact the remaining newspapers' order before either deleting the row or marking it deleted. The duplication is easy to get out of step later. Tidy it so the compaction is written once, with the same behaviour for user-added and built-in papers.

Right now removeNewspaper escapes the key and then branches on isUserAdded. In the user-added branch it calls compactOrderAfterRemoval and then deletes the row from NEWSPAPERS. In the other branch it calls compactOrderAfterRemoval and then runs an UPDATE that sets newspaper_is_deleted=1 and newspaper_order=0. The compaction call is the same in both branches and runs first in each, so it doesn't depend on the branch at all. I'll lift it above the if, right after escapeQuotes.

Order stays the same. Compaction still happens before the delete or update, which probably matters because compactOrderAfterRemoval likely reads the removed paper's current order to shift the others down. Once the row is gone, or its order is zeroed, it can no longer do that. isUserAdded runs after compaction now, but that should be harmless as long as compaction only changes order values and not the user-added flag. I still need to check that in compactOrderAfterRemoval. A test should remove one user-added and one built-in newspaper and check that the remaining orders are contiguous.